The AudioWaveView animation calls invalidate() from a GlobalScope coroutine, which is off the UI thread. The coroutine is also not tied to the view's lifetime, so it can keep firing after the view is gone. The wave should animate as it does now, but redraw safely on the main thread and stop cleanly when the view is detached.

Right now onDraw paints three rects and then launches a GlobalScope coroutine that waits 200ms and calls invalidate(). GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so invalidate() is invoked from a background thread. That is not allowed for a View. The coroutine is also unscoped, so nothing cancels it when the view is detached or its Activity is destroyed. Each draw can leak a small job that holds a reference to the view.

The fix is postInvalidateDelayed(200). The view already provides it, and it queues the invalidate on the UI thread through the view's handler. If the view is no longer attached, nothing gets drawn, which keeps the loop bounded to the view's lifetime. I could scope a coroutine to the view instead, but that needs extra wiring for a job the framework already does. After the switch, the GlobalScope, delay and launch imports are unused and can go. A test should check that invalidation happens on the main thread, at about the same five-per-second rate, and stops after detach.